Several screens read resource fields from the shared resource holder classes, and those fields don't exist yet. Examples are the alert, banner, ok, palette and theme attributes, text colour secondary, and a file-system item layout. Until each one exists and points at the app resource it names, those screens won't compile or can't find their colours and layouts. They need to resolve to the real app attributes and layouts.

This LayoutIds class currently ends with the promo entries. Those map promoCardBackground, promoForeground and promoIconBackground onto the app's colorPrimaryContainer, colorOnPrimaryContainer and colorPrimary attributes. Screens that use this holder also ask for alertAttr, alertColor, alertColorAttr, the three banner colours, defaultColorAttr, okAttr, the primary and secondary palette attributes, textColorSecondary, themeAttr and themeOverlayAttr. They also ask for file_system_item. None of these fields is declared, so those references fail. I'll add each as a public static int set to the app resource of the same name: R.attr.alertAttr, R.attr.bannerColor and so on. file_system_item will point at R.layout.item_filesystem_detail.

I could alias the new attributes onto existing Material attributes, the way the promo fields do. But the callers name specific attributes, and the app probably defines those attributes itself, so pointing each field at its own resource is the least surprising choice. I still need to check that every R.attr target actually exists in the app's attrs. If one is missing, the build breaks here instead of in the caller. The other holder classes, Layouts, DrawableIds, IdIds and LayoutRes, get matching entries at the same time. Among them, Layouts points fileSystemItem at that same item_filesystem_detail layout. A test should check that each new field equals the matching R value.